InteractionHistory still points at the generic Contact type and at CollectionsJoinKt for building its toString output. The interaction-history model, used by the Kotlin response class, needs its own contact type and the shared string helper. That way the history feature compiles and serializes consistently.

Right now InteractionHistory keeps a public final Contact field and takes a Contact in its constructor. Its toString finishes the builder through CollectionsJoinKt.finishString. The Kotlin InteractionHistoryResponse is moving to import unnamed.InteractionContact under the alias Contact and unnamed.InteractionHistory under the alias InteractionInfo. So the Java model has to expose InteractionContact, or the types won't line up. I'm changing the field and constructor parameter types and the toString helper call. The other fields, their order, and the toString format stay as they are. The final call goes to InlineHelpers.finishString with the same arguments.

The response class needs no code changes because of the aliases. Any other place that builds InteractionHistory with a plain Contact probably needs updating, and I still need to check those callers. I also need to confirm that InlineHelpers.finishString behaves the same as the old helper. A test should construct an InteractionHistory with an InteractionContact and assert that the exact toString text is unchanged, ending in ", imageUrl=…)".